Using a consumable in battle does not work properly. The effect code that heals, restores agility, revives, grants experience or raises a base stat picks the effect from the wrong field of the item. Each effect is numbered 120 to 135, but the item is not matched by the value that holds those numbers. It also builds its message through a screen helper whose name no longer matches how unit names are requested elsewhere. Potions, revives and stat tonics should once again apply the right effect to the chosen unit and announce it with that unit's proper name.

In ItemCatalog.applyEffectTo, the switch decides what an item does by reading item.kind. The cases run from 120 to 135: HP restores of 30, 100 and 300, and a full HP restore. Then agility restores of 30, 100 and 300, and a full agility restore. Case 128 sets the unit visible and restores half its HP. Case 129 only sets a message. Case 130 calls screen.addExperience with 500. Cases 131 to 135 raise a base stat by 2 and call refresh. Each case except 129 starts its message with screen.getUnitLabel(target, true).

Those numbers are item identifiers. Where BattleScreen makes an item, the value it passes to the Item constructor comes from Item.createItemId, so the identifier is what these cases should match. Matching on kind probably means a real potion lands on no case at all, or on the wrong one. The fix is to switch on item.id. I considered keeping kind and mapping it to the numbers, but the case labels are identifiers. Switching on the identifier keeps each case readable against the item table and needs no second lookup.

The message prefix has a similar mismatch. Other code now asks the screen for a unit's name with getDisplayName(unit, true). The purchase prompt for reviving a fallen monster is one example. getUnitLabel probably no longer exists under that name. Even if it does, two names for the same job would drift apart. I'll call screen.getDisplayName(target, true) in every case that builds a message. Case 129 stays as it is, since its message has no name prefix.

Nothing else in the method needs to change. The HP restores still clamp to target.lastMaxHp, and the agility restores still clamp to target.lastAgility. The full restores still assign those maximums directly. The stat cases still call refresh after raising the base value. The method still exits early when its guard value does not match. An id outside 120 to 135 falls through the switch, so msg keeps its starting value "Прибовляет-". The check after the switch then skips the message, which is the intended way to ignore items that are not consumables. I am keeping the message strings exactly as they are. Their wording, and whether each label fits the stat it raises, deserves a separate look rather than being mixed into this fix.

Before finishing, I need to search the project for other reads of item.kind that are really after the identifier, and for any remaining calls to getUnitLabel. Otherwise the build breaks or the same bug survives elsewhere. The shop, inventory and save code that build Item objects should agree on which field carries 120 to 135. I also need to check that nothing still relies on applyEffectTo matching on kind.

A test should build an Item whose id is 121 and whose kind is some other value. It should apply the item to a unit a little below lastMaxHp, then check that hp is capped at lastMaxHp. It should also check that the message begins with the screen's getDisplayName output for that unit. A second case should use id 131 and check that baseAttack rises by 2 and that refresh ran. A third should use an id outside the range and check that no message is produced and the unit is unchanged.